The ad-binding code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are now redundant noise and raise lint warnings. Remove them across the ad loaders and views, with no change in behavior.

In FacebookAdLoader, the inflated LinearLayout is searched for nativeAdIcon, nativeAdTitle and nativeAdCallToAction, and each result is cast explicitly. The project probably compiles against an SDK where findViewById is declared as a generic method. There, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in NativeAdHelper.bindNativeAd and in AdContainerView's constructor and its two ad-view factory methods, so I'll clean up all of them together to keep the code consistent.

I'm keeping the cast on the inflate() result. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still required. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing new needs testing, but the build has to compile and existing ad rendering should still bind its title, icon and call-to-action views.